The admin HUD code in the toggle handlers is hard to follow and partly inconsistent. The class behind the scene's header is named as if it were a generic flag container, though it is really the GM search panel. The popup is typed as a generic action dialog, although it is the teleport popup, and the scene's dialog and popup fields disagree with how they are used. The Player Search frame setup calls frame, table and layout methods whose names hide what they do. The wanted outcome is that names and types match their roles so these toggles compile consistently and read correctly.

Right now the toggle task builds several admin widgets on its owner, which is probably MainScene. In case 3 it lazily creates the header as a FlagHolder, stores it on the owner before adding it as a child, and checks buttonA. In case 2 it lazily creates the popup as an ActionDialog, checks manager, and adds it to MainHud.instance rather than the owner. A later branch builds the "Player Search" frame: a SizedScreen in layout mode 4 with a FrameListener attached, a DetachableHolder with a TableWidget of results inside a ScrollPane, a search row of label, EditField and button, and two NodeB/ParallelGroupLayout groups handed to the holder.

The problem is mostly one of meaning and type agreement. In MainScene the popup field is declared as DefaultFlagSet while dialog is ActionDialog, yet this task and DeferredAction7 both assign a freshly built ActionDialog to owner.popup. The declared roles are swapped. FlagHolder says nothing about the header being the GM search panel, and ActionDialog says nothing about the popup being the teleport popup. So I am renaming those types to GmSearchPanel and TeleportPopup. In MainScene, popup becomes TeleportPopup and dialog takes DefaultFlagSet. DeferredAction7's case that builds the popup and its case 9 that builds the header change to the new types at the same time.

The widget method names get the same treatment, and I want the new names to describe the behaviour. The frame's addListener with a FrameListener is really the close handler, so it becomes setOnClose. The table's registerAdapter maps a cell type to a row widget, so it becomes registerCellWidget. setShowHeader becomes setHeaderVisible. reloadData, called right after setup on the new table, is really column creation, so it becomes createColumns. On the holder, setLayout and setContentLayout are the horizontal and vertical group layouts, so they become setHorizontalGroup and setVerticalGroup. I am not adding wrapper methods under the old names. Keeping both would leave two names for each action and hide stale callers, and compile errors will point me at every site, including files outside this one.

The control flow itself stays the same. The nested null checks on holder and popup remain. The header is still stored on the owner before addChild, the popup still goes onto MainHud.instance, and banner is still assigned only after the frame is built. The empty-observers case still gives an empty table, because handlers is sized from observers. Whatever else calls the renamed widget methods or references FlagHolder or ActionDialog, other than the files I am editing, still needs a look.

A test should pin down that toggling case 3 creates exactly one GmSearchPanel, sets owner.header, adds it as a child of the owner and checks buttonA. Toggling case 2 should create a TeleportPopup stored on owner.popup and attached to MainHud.instance, not to the owner. The Player Search frame should have its close handler set, its table header visible, columns created, and both horizontal and vertical groups installed on the holder before the frame is published as banner.